The project still uses Java 8 lambdas in places, like the episode sort in VodSeriesView and various listeners and Rx callbacks, so it cannot be built with a toolchain that lacks lambda support. These need to compile without lambdas while behaving exactly as they do now.

Right now VodSeriesView sorts the episodes of the selected season with a lambda passed to Collections.sort. It compares the parsed integer values of getSets() by subtracting one from the other. That lambda is the only thing in this spot that needs lambda support. I am replacing it with an anonymous Comparator<VodChan> that has the same body, so I also need to import java.util.Comparator. I am not switching to Integer.compare or making the parsing more defensive. The goal is the same order and the same failure modes as before: a non-numeric sets value still throws NumberFormatException.

The same rewrite goes through the other files. Listeners in RenewGridView and RequestAllChanActivity, the Rx zip, map and subscribe callbacks, and the DBManager row readers all become anonymous classes. Any remaining lambdas or method references elsewhere probably still need a search. A check should confirm that episodes within a season come out in ascending numeric sets order, and that the project compiles with lambdas disabled.